The teleport command still uses the old short entity member names: `mount`, `yaw` and `pitch`. Across the codebase, the base entity class is moving to the longer descriptive names. These are `mountEntity`, `rotationYaw` and `rotationPitch`, alongside renames such as `entityInit`, `getEntityId` and `getDistanceSq`. Once that happens, this command will no longer compile against the entity API. It needs to follow the new names so that teleporting works exactly as before. That covers teleporting to another entity and teleporting to coordinates with optional yaw and pitch, including dismounting the target first.

The command has two paths. When the destination is another entity, it rejects a different world with a message exception. Otherwise it dismounts the target by passing null to the mount method. It then moves the target using the destination's position and its yaw and pitch fields. A player is moved through `connection.setPlayerLocation`, and any other entity through `setLocationAndAngles`. In the coordinate form, the target's current yaw and pitch are the bases for the optional relative yaw and pitch arguments. The player branch dismounts again before sending the location with the relative flags. All of these calls use the entity's old short member names.

The cause is a rename in the shared entity class. Other classes already read `rotationYaw`, `rotationPitch` and `ridingEntity`, and override `entityInit` and `isInRangeToRender`. So this file has to match, or it breaks the build. I will rename only: `mount` becomes `mountEntity`, and every `yaw` or `pitch` field access on an entity becomes `rotationYaw` or `rotationPitch`. I keep the local float variables `yaw` and `pitch` as they are, because they are not entity members. Renaming them would only add noise. I am not adding compatibility aliases on the entity class, because the rest of the code is moving to the new names outright.

Things to watch: the `(Entity2)null` casts must stay so the dismount call still resolves, and the `(double)` widening in the `parseCoordinate` calls is unchanged. Later in the file there may be more uses of the old names, probably in the non-player branch. I still need to check those, along with any other callers of `mount`. A test should pin down three things. Teleporting to an entity copies its position and rotation. Relative yaw and pitch resolve against the target's current rotation. A riding target ends up dismounted.